The reward-ad loading in the base fragment still fetches its view model through the old getViewModel() accessor. Subclasses such as AccountFragment now declare their view model as an overridden viewModel property. Loading should show and hide on the view model each subclass actually supplies, using one consistent way to reach it.

Right now, before the reward manager loads, the code calls BaseViewModel.showLoading(getViewModel()). Both ATRewardVideoAutoLoadListener callbacks then call getViewModel().hideLoading(), and the failure callback also invokes rewardAction. AccountFragment now extends MYBaseFragment<FragmentAccountBinding, AccountViewModel> and declares override val viewModel. So the base class probably exposes an overridable viewModel property, and the accessor call no longer matches how subclasses provide it. The generated binding classes also have their own getViewModel() methods, which makes the old name easy to confuse. I'll switch all three uses to viewModel and leave the control flow as it is: success only hides the loading view, failure hides it and then runs the pending action.

MYBaseListFragment needs the same switch, including its nested RewardVideoListener, which reads owner.viewModel. The property therefore has to be visible from outside the fragment, and I still need to check its declaration. A test should confirm that loading is shown on the subclass's own view model, is hidden by either callback, and that rewardAction runs on failure.